The activities that load and release ads are full of explicit casts and imports that add nothing. Examples are casting AdKeys.backAd.getValue() to InterstitialAd or AdKeys.routeAd.getValue() to NativeAd before passing it on or calling destroyNativeAd(). The same noise shows up around Gson results in AppConfig and binding values in LoadingActivity. It makes the code harder to read and hides the real types. I want these redundant casts and the imports they leave unused cleared out of MainActivity and the related screens. Ad loading, destruction and config parsing must behave exactly as before.

In MainActivity, updateStatus and launchRoutes pass values from AdKeys to AdLoader.loadAd. Each value is cast first, to InterstitialAd for backAd, connectAd and stopAd, and to NativeAd for resultAd, animationAd and routeAd. The ternary that picks connectAd or stopAd also casts both branches, even though its result goes into a variable already declared as InterstitialAd. I expect the AdKeys lazy values to be typed generically enough that getValue() already returns the right ad type, so these casts are redundant. That still needs a check against the AdKeys declarations before I rely on it. I also need to check that loadAd accepts both ad types without the cast steering overload resolution. If the casts do pick an overload, removing them could change which one gets called.

Once the casts are gone, the NativeAd import in MainActivity has no remaining use and goes too. The InterstitialAd import stays because the local target variable still names that type. The same pattern applies elsewhere. WaitingActivity, RoutesActivity and ResultActivity cast to NativeAd only to call destroyNativeAd() in onDestroy, and WaitingActivity also casts inside its statusFlow ternary. LoadingActivity casts the binding to LoadingBinding. AppConfig casts Gson's fromJson results, which are already typed by the target type or class. I will handle all of these in the same pass so the style stays consistent. For the AppConfig case, the result is assigned to an Object or to an InfoPool, so the null fallbacks still work as before.

The change should not alter runtime behaviour. The only effect of dropping a cast is that a wrong type would no longer fail at the cast site, and the compiler should catch that if the generics are right. Compiling cleanly is the main check. A test could still pin down that updateStatus loads backAd and resultAd, and animationAd only when anims are allowed. It should also confirm that launchRoutes still loads backAd and routeAd before opening RoutesActivity.